The four static drawing methods in VectorIconPaths each take a Path parameter called scratchPath and then immediately copy it into a local called path, which every later line uses. That alias adds nothing. The shape is awkward to read, and the doc comments refer to a name the bodies never use. As part of a wider tidy-up of redundant locals and casts in the rendering code, I want these methods to take the path directly under one name. The Javadoc and inline comments should match that name. Drawing behaviour, coordinates, and the empty-in, empty-out contract must not change.

Right now drawBackLayer, drawLowerBody, drawHeadFigure and drawFurDetails all start the same way. They accept a CardRenderer2.CardPainter and a Path named scratchPath, then declare a local path set to scratchPath. After that, every moveTo, lineTo, cubicTo, the painter calls and reset go through the local. The parameter name only appears in the signature and the alias line, plus the drawBackLayer Javadoc and the comment that explains reset. Those describe building shapes "on scratchPath" and a fill rule set "on scratchPath", while the code the reader is looking at says path.

The cleanest fix is to name the parameter path and drop the local. The bodies already use path everywhere, so the hundreds of coordinate lines stay untouched. The other option would be to keep scratchPath and rename every use inside the bodies. That would touch far more lines for no gain and make the change harder to check. Java parameters are positional, so renaming one does not affect callers. The methods are package-private statics, and nothing reaches them by reflection that I know of, although I'll probably grep to be sure.

The comments need to follow the new name. The drawBackLayer Javadoc's description of the contract should now talk about building shapes on path. The note next to the first reset should say the caller's fill rule on path carries through to every shape. Everything else in those comments stays as written. That includes the point that the path must be empty on entry because moveTo adds to existing contours, and that reset runs right after fillPath. It also covers reset keeping the fill type, and the coordinate ranges. The per-method Javadocs for the other three methods never mention scratchPath, so they need nothing.

This is a pure rename, so nothing should change at runtime. A useful test would check that the method is called with an empty Path, records what the painter receives for each shape, and confirms the path is empty again afterwards. It should also check that a fill type set by the caller is still there after the method returns, and run the four methods one after another on the same Path object. The same tidy-up removes unused locals and redundant float casts in other rendering classes. I'll make sure each of those leaves the computed values the same as well.